The person-controls screen has only one action wired up in its view model today: preparing a head template for sharing. The rest of the flow has no operations behind it. That includes creating a draft person from the current face, "remind me later", "don't ask again", skipping (deleting) the current face, discarding a draft, and keeping the face without a person. The link-to-person outcome is also a plain value, so it can be handled twice after re-observation. These actions are needed so the screen works end to end, each outcome is reported once, and the last remaining face cannot be deleted.

Right now the view model exposes several underscore LiveData fields, including _skipState, _createPersonState, _linkToPersonState and _useFaceState. The only work it performs is setupHeadTemplateId. That method creates a head template on the io scheduler and routes the result through PersonControlsViewModelCallbacks with index 4. Errors there are only logged. Nothing posts to skip, create-person or use-face state, so the screen's buttons have nothing to call. _linkToPersonState holds a bare LinkToPersonState.Succeeded, while its siblings are wrapped in Event. That means a returning observer would see the old success again.

I'll add the missing operations and keep the existing pattern: outcomes are posted by numbered PersonControlsViewModelCallbacks, not by inline lambdas. That keeps most state posting in one class, which the class comment already describes. createPerson first posts InProgress. It then builds an empty draft Person and calls personManager.createLocalPerson. Index 1 runs in doOnNext on the io thread, where I expect the linking to happen. Index 2 handles success on the main thread, and index 3 handles failure. skipCurrentHeadTemplate posts InProgress and then deletes the head through headManager.deleteHead, with 5 and 6 as its callbacks. saveFaces wraps setToDefaultHeadList in a Completable and reports through 7 or 8. I also want the index-4 call to pass the flow's INSTANCE explicitly. I'm changing _linkToPersonState to carry Event<LinkToPersonState.Succeeded> so it matches the other one-shot states.

There are several edge cases. If headsRepository.find returns null in createPerson, I call callback 3 directly with an IllegalStateException naming the head id, so the UI gets a failure rather than silence. In skipCurrentHeadTemplate, a missing head or a count of one or fewer posts Forbidden and stops. That rule is what protects the last face. saveFaces quietly does nothing when the head is missing, yet still reaches callback 7. I should keep that in mind, since the screen will then behave as if the save succeeded. setRemindMeLater reads PREFS_REMINDME_LATER_INTERVAL with a default of 0. With no stored value the next date equals now. The Long is narrowed with toInt before being added as days.

Threading needs care. The lookups in createPerson and skipCurrentHeadTemplate, and the DAO calls in setRemindMeLater, getRemindMeLater, dontAskAgain and deleteDraft, all run on the caller's thread. Callers therefore probably have to invoke them off the main thread, or Room may refuse. I'll check the call sites before relying on that.

Other things have to change alongside this. Every observer of _linkToPersonState must now unwrap the Event. PersonControlsViewModelCallbacks must actually handle indices 1–3 and 5–8 with the meanings I assign here, and that class needs a look. The DAO methods I call (insert, countByHeadId, setDontAskAgain, delete) and the entity constructors must match what the data layer provides. Related view models are also changing so that their state and collaborators are reachable. That should be consistent with this work, but I won't assume it does anything specific here.

Tests should pin down the following:
- skipCurrentHeadTemplate posts InProgress then Forbidden when only one head exists, and never calls deleteHead.
- A missing head in createPerson ends in the failure callback with InProgress posted first.
- setRemindMeLater stores a next date exactly the configured number of days after the stored now.
- saveFaces reaches the success callback both with and without a stored head.
- A posted link-to-person Event is handled only once across two observers.